In the favorites list, the row that draws a trip's transport symbols decides which trip points get a symbol by comparing the point type against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they can silently drift from the meaning used elsewhere. The check should use the project's named point-type values so that its intent is clear and stays consistent, with no change in behaviour.

When FavoritesAdapter binds a trip row, it clears tripSymbolLayout and loops over trip.getTripPointList(). It inflates a ViewTripPointBinding symbol only for points whose getPointType() is 1 or 2. Those literals are magic numbers. The project probably defines point-type constants in TMConstants, with POINT_TYPE_START and POINT_TYPE_CHANGE meaning the start of a journey and a change of vehicle. I want the condition to read in those terms so nobody has to guess why other types, such as the final stop, are skipped.

I will import TMConstants from the common data package and compare against the two named constants. I am keeping the same two-way equality check rather than writing a range comparison, because that would still depend on the numeric ordering. The important thing to confirm is that POINT_TYPE_START really is 1 and POINT_TYPE_CHANGE really is 2. Otherwise the set of points that get symbols would quietly change. A simple check is that a trip with start, change and end points still shows symbols for the start and change points only. The "Gange" walking handling inside the loop stays as it is.